When location permission is denied, the location lookup service started for address autofill should not linger. It should end itself on the spot instead of staying alive with nothing to do. I want a test that guards this.

The existing tests in LocationLookupTest cover the normal path. With permission granted, the looked-up address ends up as the note of today's work unit. Nothing covers GeoLocationAutofillService when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. My guess is that the early exit for missing permission returns without calling stopSelf, which would leave a started service behind. I still need to check the service code to confirm that and fix it if needed.

Checking permission only in the caller before starting the service is not enough. Permission can change between the check and onStartCommand, so the service has to clean up after itself. The test denies both permissions on the application and builds the service with the intent from intentFor(main). It runs create and then startCommand, and asserts through the Robolectric shadow that the service reports it was stopped by itself. That check covers how the service ends, not just that no note gets written.